NodeConfig and its sibling option messages extend an opaque protobuf base type and refer to the runtime through names like E_2, i0_2, m0_2 and z_2. They also override single-letter methods such as a(), e(), f() and j(). Nobody can tell what these classes rely on, and they cannot be built against the standard protobuf-lite runtime the rest of the project is moving to. I want these message classes expressed in terms of the public protobuf-lite API. Their behaviour must stay the same: the same defaults, field layout, default instance and parsing. That way they are readable, maintainable and compile against the real library.

Right now NodeConfig extends com.google.protobuf.E_2. It registers its default instance through E_2.t and keeps its parser in a volatile field of type i0_2. It also overrides four unclear methods. a(), e() and f() just forward to l(), r() and v(). j(int, E_2) maps its int argument through util.EnumOrdinals.ordinal and switches on the result. That switch is the usual lite dispatch: memoized initialization, message info built as an m0_2 from DEFAULT_INSTANCE and the field names "bitField0_", "inputStreamHandler_" and "options_", a new instance, the default instance, and a lazily created parser. Every meaning comes from the shape of the code, not from names, so the class is tied to that one runtime.

The standard GeneratedMessageLite already gives a subclass everything it needs through its documented hooks. So I base the class on GeneratedMessageLite and import Parser. The default instance goes through registerDefaultInstance. j becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() directly. I drop the a/e/f forwarding overrides, since the base class supplies those behaviours. I keep the case numbering and case bodies as they are, swapping only m0_2 for newMessageInfo, i0_2 for Parser and z_2 for DefaultInstanceBasedParser(DEFAULT_INSTANCE). I could keep the old base and just rename things, but that would still leave the class tied to a runtime nobody can read.

The details to watch: the second argument is now an Object, so the null check that sets memoizedIsInitialized still works as before. The lazy double-checked parser creation keeps its synchronized block on NodeConfig.class, and the field stays volatile. The constructor's default "DefaultInputStreamHandler" does not change. The ordering of MethodToInvoke needs a check to confirm it matches what the old EnumOrdinals mapping produced.

The same conversion has to happen in GpuCacheOptions, InterpreterOptions and GpuModelOptions. In GpuModelOptions, newBuilder also moves from i() to createBuilder(). Any other message classes and callers of the old short names probably need the same treatment. A test should round-trip NodeConfig through its parser. It should check the default inputStreamHandler value and that parsing an empty payload yields a message equal to the default instance.